The request classes that fetch product evaluations copy-paste the same parsing of an evaluation row: avatar, nickname, content, time, reply, grade, attr, status and picture list. The "my comments" request and the combo evaluation list each build these items separately. Any change to the reply's fields now has to be made twice and can drift. The two should read a row the same way from one place.

In ShopGoodsEvaluateMyCommentGet, parserData walks the data array and builds each EvaluateMoreAdapter.EvaluateItem by hand. It copies avatar, nickname, content and create_time, maps "reply" onto businessReply, reads grade with optInt, and reads attr and status. It then turns each entry of picArr into a BaskAdapter.BaskItem. ShopGoodsEvaluateComboListGet has the same block line for line. I can keep one copy by making it a package-level static method on ShopGoodsEvaluateComboListGet that takes a JSONObject and returns the item. Then this class only calls that method for each row. I considered a shared base class, as some of the distribution requests are getting, but these two classes have their own Info types and inlets. A row helper is the smaller step.

The behaviour must stay identical. A missing picArr still leaves an empty list, and a missing grade still gives 0. The BaskAdapter and EvaluateMoreAdapter imports here become unused and go. JSONArray is probably still needed for the outer array. A test should feed one row with and without picArr to both requests and check that the items match field by field.